The chat input bar's entry point now takes its callbacks and content slots as the app's own callback types, and its composer as `y0.p_2`. It no longer takes plain Kotlin function objects. The restart lambda that re-invokes `ChatComponents.InputBar` after recomposition still passes the raw function fields and an untyped composer, so it no longer matches the signature. This call site needs to keep working with the new signature. Every callback must still reach the same handler, in the same position, with the same changed flags. Otherwise the input bar cannot be rebuilt on recomposition.

`ConversationActionLambda` implements `Function2`. Its invoke switches on a kind value and has cases 0, 1, 2 and a default. Every branch does the same three things. It recomputes `changed`, `changed1` and `changed2` through `RecomposeScopeImplKt.updateChangedFlags`, setting bit 0 on the first. Then it calls `ChatComponents.InputBar` with the captured fields: eleven state values from `$text` through `$focused`, then ten callback or slot fields, then the composer and the three flag words. The callback fields go through as they are, and so does the composer.

The need comes from the callee. Signatures elsewhere are moving from `Function0`/`Function1` to `ge.a_2`/`ge.c_2`, and from a `Composer` to `y0.p_2`. `MediaItemCard`, `MediaItem` and `TopicList` already show this, and `showVoiceAndMoreActions` and the conversation list now wrap their callbacks at the call. `InputBar` has probably changed the same way, so passing raw functions here no longer compiles. From how each field is used I map the arities. `$onItemClick`, `$onTextChange`, `$onSelect` and `$trailingIcon` are one-argument and take `ge.c_2.of`. `$onPostComplete`, `$onToggleFavorite`, `$refresh`, `$showDatePicker` and `$onClose` are zero-argument and take `ge.a_2.of`. `$content` is the composable slot and takes `ge.e_2.of`. The composer gets cast to `y0.p_2`. I still need to check each of these against the real parameter types of `InputBar`, not just guess from the names.

I could instead change the field types of this lambda so it stores the new types directly. That would spread into every place that builds a `ConversationActionLambda`, and those builders probably hold plain functions themselves. Wrapping at the call site keeps the change inside this one method. It also matches what the other call sites are doing, so the pattern stays the same across the code.

There are a few edge cases. If any of these fields can be null, I need to look at how the `of` factories treat null: do they keep it as null, or do they build a wrapper that fails when called? The composer cast throws if the runtime composer is not a `y0.p_2`. `TaskDispatcher` now casts to `y0.p_2` too, so that is probably the real type. Then there is skipping. `InputBar` most likely computes dirty bits by comparing its callback parameters the way `MediaItem` does, through `composer.h(...)`. If `of` makes a fresh wrapper on every restart and the wrapper does not define equality by its delegate, the bar may never skip. It would still behave correctly, but do more work than needed. I want to confirm how `of` behaves before I rely on it.

The four branches must stay identical apart from their case label. The arguments must stay in the same order, since a swapped pair of same-typed callbacks would still compile. The flag words must pass through untouched. The wider migration has to land together with this: the new `InputBar` signature, the wrapper types and their factories, and the other callers. I can't do this one site alone.

A test should recompose the input bar through this restart path, through each case, and check three things. Each action (item click, text change, select, toggle favourite, refresh, date picker, close, post complete) must reach its original handler with the argument it was given. The `$content` and `$trailingIcon` slots must still render. If equality is defined on the wrappers, it is also worth checking that a recomposition with unchanged inputs and the same handler objects still lets the bar skip.